The personalization settings screen's fixed pieces (top-bar title, back-button icon, and the contents of the Column-based cards) are not wired to the helper composables the screen is meant to use. The card contents also cannot reach the Column scope they run in. The screen should build and render these pieces with the scope available.

Right now ComposableSingletonsPersonalizationScreen holds lambda1 through lambda5, created once so that Compose can skip unchanged slots. Each one calls a PersonalizationScreenLambdaN composable with no arguments. lambda3, lambda4 and lambda5 are typed as ColumnScope.() -> Unit, yet their bodies never hand that receiver on. Whatever they call therefore cannot use Column-only modifiers or alignment, even though the Card content slot supplies the scope. The helper composables for this screen are probably meant to follow the same naming as the other screens' singletons, and the current names do not line up with that.

I will point each lambda at the matching helper and pass `this` through for the three ColumnScope ones. Keeping the lambdas themselves stable matters more than the call target, because PersonalizationScreen reads lambda1, lambda2 and lambda3 directly from the object. So I will not inline the bodies at the call sites.

The helpers have to exist with parameters that match: no arguments for the first two and a ColumnScope for the others. lambda6 and lambda7, which the enabled and disabled cards use, still need a look so they stay consistent.

A test should confirm that the screen shows its title, back icon and intro card, and that the enabled and disabled cards still switch correctly.